The legacy settings feature exposes its values as getter-style functions such as getUserEmail() and isDevServer(), which reads awkwardly from Kotlin callers. It should expose them as plain read-only properties, with every caller reading them that way, so call sites read naturally and stay consistent.

Today MainViewModel calls legacySettingsFeature.isDevServer() to seed showDevLabel in its initial state. It calls getUserEmail() inside shouldShowSecureAccountBottomSheet, and a null email there becomes an empty string before reaching shouldShowSecureAccountPromptUseCase. Other consumers follow the same pattern: VerifyWithCodeUseCase reads advertisingId, deviceUID, macAddress, androidId, isRooted and callerId, MainActivity reads isAuthorized and isExpiredSession, and the badge, rate-dialog and language code read the bonus counter, the top-up count and the selected language. Once the feature interface declares these as properties, each call site has to switch to property access, or it stops compiling.

This is meant as a pure rename of access style, so behaviour must not move. userEmail stays nullable, and the `?: ""` fallback stays. bonusesCounter is still a Flow fed into combine. The implementation and any fakes or mocks of the interface probably need updating as well. Tests should confirm that showDevLabel follows isDevServer and that a null userEmail still reaches the prompt use case as an empty string.